The set-password screen reads both password fields through a helper, `C.a`, whose name says nothing about what it returns. Anyone reading the submit, key and editor-action paths cannot tell how the text is prepared. The call sites should make that clear while passing the same values as today.

Today each of the three password listeners (`PasswordKeyListener`, `PasswordSubmitClickListener` and `PasswordEditorActionListener2`) does the same thing. It finds the `et_password` and `et_confirm_assword` fields through `fragment.requireView().findViewById`, wraps each field in `C.a(...)` and passes the two results to `SetPasswordFragment.onPasswordEntered`. The meaning of `C.a` is unclear at the call site. I could rename the static helper, but it would still read inside-out around a long lookup chain. I'd rather have an extension in `app.livedata` that is called on the edit text itself, with a name that states it yields trimmed text. The import stays in the same package, and only the wrapper around each lookup changes.

Behaviour should stay the same, assuming the new function does what `C.a` did. I need to confirm how it handles a null `Editable` and surrounding whitespace before I swap it in. `requireView()` still throws if the view is gone, which is what the comments describe.

The helper's definition does not change. Any other callers of `C.a` in the project still need a look. A test should check that padded input reaches `onPasswordEntered` with the same values through all three entry paths.